The input-handling tests build their feature coordinates with a private helper that duplicates a fixture builder already present in the peak-matching tests. Two ways of making the same test objects means that when the construction of a feature changes, the copies can drift apart, and a reader has to check which builder a test relies on. I want these tests to use the project's single shared way of building test features, with no change to what each test checks: charge-state copies, the order of sources, and the troubleshooter's window and source selection.

Right now InputUtilsTest has its own private static `feature(source, mz, rt, charge)` that creates an AnnotatedFeatureCoordinate and sets sourceName, mz, rt and the charge state. PeaksAndPeptidesMatcherTest already has a static `peak` builder that takes a source, mz, rt and a fourth argument. Keeping both means two fixture builders for the same entity. So I'll delete the local helper and statically import `peak`, which makes that other test class the one place where test features are built.

The main risk is the fourth argument. The local helper set an explicit charge, 2 in most calls and 1 in the sources test. I plan to pass null to `peak`, so I have to check in PeaksAndPeptidesMatcherTest what that parameter means and which charge state a feature gets when it is null. For getSources and for Troubleshooter.select, charge probably plays no part: the sources test only compares source names in order of first appearance, and the troubleshooter test depends only on mz, rt and the source prefix. Both should be unaffected, but I'll confirm that select ignores charge.

The charge-copy test needs the most care. addsCopiesForTheMissingChargeStatesOnly passes a feature to InputUtils.addFeatureToResult with charges {2, 3} and expects two results, the first not marked generated. That only holds if the input already counts as charge 2, or if addFeatureToResult treats a feature with an unset charge in a way that still yields exactly two entries. I need to check `peak`'s default charge and the rest of that test's assertions on the copies. If the default doesn't fit, I'll set the charge on the returned object in that test instead of bringing the local helper back.

Besides the import, only the local helper and its calls in this file have to change. The AnnotatedFeatureCoordinate import stays because the tests still declare it. The tests should still pin down the same things as before. Only missing charge states get copies, and the original comes first and is not generated. Sources are de-duplicated and keep their first-seen order. The troubleshooter window includes both bounds, since 400 and 200 are accepted and 601 and 99 are rejected. An empty source filter accepts any source.